When a sticker-template fetch fails, for example with a server error, the failure result is still written over the cached "TEMPS" JSON. A later launch then loads the broken result instead of the last good list. Only successful results should replace the cache, and a failure should be emitted without touching what is stored. The frame list ("FRMS") has the same issue.

In modelFlow, two paths serialise networkResult with gson and write it straight to the "TEMPS" key. The first runs when a cache exists and the device reports a network. The second runs when there is no cache. Neither checks whether the result is a NetworkResultStickers.Success, so an error result overwrites a good cache. With no cache, an error is stored as the first cache. I'll guard both writes with an `is NetworkResultStickers.Success` check and keep the emission logic exactly as it is. That way, in the no-cache path, a failure is still emitted so the UI can show it. I'll also update the comments so they say that only a good result rewrites the cache. The alternative of skipping the whole block on failure would also drop the emission, so I'm not doing that.

frameModelFlow has the same two writes to "FRMS" and needs the same guard. A test should pin down three states. First, a failing API with no cache leaves both keys empty. Second, a successful fetch fills both keys. Third, a later failure leaves both stored strings unchanged.